Category and note sync never reaches the server, even when the user is logged in. The sync code reads its token from a guide preferences store that nothing fills. It should use the token the login actually saves, and treat a logged-out user as having no token.

Today GuideSP.getTokenAndPersonMessage builds its map from sp.getString("token", ""), which reads the "guide_sp" preferences. The login, though, stores its token through SPUtils as the user token. So the lookup probably always comes back empty, and any sync that checks this map acts as if the user were logged out. I don't want to copy the token into guide_sp at login, because that would keep two copies that can drift apart, for example after logout. Reading straight from SPUtils.getInstance(context).getUserToken() keeps a single source. For that, GuideSP has to hold on to the Context it is given. getUserToken may return null when logged out, so I map null to "" to keep the same contract callers already rely on.

A test should show both sides. While logged out, a new category stays local and the server gets nothing. After a login, the same action syncs and the server holds the category under its new saveId. The same goes for note moves and removals.